The printer selection list calls RecyclerView, EventBus and Timber through short, unclear method names (c(), e(), j(), l(), g(), q(), t(), f()) instead of their public API names. The adapter overrides and bus calls are therefore hard to read and probably don't match the library API the project builds against. The list should use the standard names so it compiles cleanly, hooks into RecyclerView correctly, and stays maintainable. Behaviour must stay the same: the same rows, the same printer-selection events, and warnings still logged when bus registration fails. The sibling list and grid views need the same fix.

Right now PrinterSelectList registers with the bus in onAttachedToWindow through EventBus.c().q(this) and unregisters in onDetachedFromWindow through EventBus.c().t(this). Each call is wrapped so that an EventBusException is logged and swallowed via Timber.f. refreshItems ends with adapter.g(). The inner adapter overrides c(), e(position), j(holder, position) and l(parent, viewType). Going by what they do, these are the item count, the view type (the row's layout id, which Type.byResId maps back), binding, and holder creation. Event.post sends through EventBus.c().l(...). With @Override on those short names, I doubt they match the RecyclerView.Adapter being compiled against, and the comments already have to explain what "l" means.

I'll give each call its public name. c becomes getItemCount, e becomes getItemViewType, j becomes onBindViewHolder, l becomes onCreateViewHolder and g becomes notifyDataSetChanged. On the bus, c() becomes getDefault(), q/t become register/unregister and l becomes post. Timber.f becomes Timber.w, since both messages read as warnings. I'll also update the comment that refers to "l" so it names onCreateViewHolder. I'm keeping the method bodies as they are. The try/catch around register and unregister stays, so attaching still never fails when no @Subscribe method is found. notifyDataSetChanged still covers the whole refresh, and I won't switch to finer-grained notifications, because that would change behaviour.

The same pattern shows up in PairedPrinterSelectList, CategoryGrid, StampDailyGrid and DateGrid. That includes getSpanSize/setSpanSizeLookup, onViewRecycled with holder.getItemViewType(), and notifyItemRangeRemoved, so those files get the same renames at the same time. Tests should check four things. The row count equals items.size(). getItemViewType returns the layout id that onCreateViewHolder maps to the right holder. Attaching and detaching register and unregister the view without throwing. Event.post delivers the chosen HmpPrinter to a subscriber.